In the mall verifier management screen, tapping "reset password" or "disable" on a verifier sends the request at once, with no chance to back out. A mis-tap can reset a verifier's password or stop a verifier without intent. Both actions should first ask the operator to confirm ("是/否") and go ahead only on a yes.

Today resetVerifierPwd and disableVerifier each pass their URL resource and the verifier JSON directly to postVerifier, so the network call fires the moment the action is triggered. There is no confirmation step. I want a yes/no prompt in front of both. The project already has a ConfirmDialog with a Builder in the base widget package, so I use that rather than building an AlertDialog by hand. That keeps the look consistent with the other dialogs in the app.

Because both actions need the same wrapping, I add one small private helper. It takes the prompt text, the URL resource and the verifier, and it calls postVerifier only from the right-button listener. The left button, "否", just closes the dialog. postVerifier itself does not change. A test should check that dismissing or choosing "否" sends no request, and that choosing "是" posts to the correct URL for each action.